When a user types a very large day count into the countdown field, the date shown is wrong or the watcher fails. Digit strings too long to parse as a number, or day counts whose milliseconds overflow when added to the current time, should reset to the current time, just like other invalid input.

Right now afterTextChanged treats any non-empty, all-digit text as a day offset. It calls toLong on the string, multiplies by 1000 × 60 × 60 × 24, and adds the result to System.currentTimeMillis(). Two things go wrong with large input. A digit string longer than a Long can hold makes toLong throw, probably crashing the watcher. A value that does parse can still overflow silently in the multiplication or the addition, which yields a nonsense date.

I'll read the current time once, before the check. Then I parse with toLongOrNull and accept the value only if it is non-null and at most (Long.MAX_VALUE − millis) divided by the milliseconds in a day. That bound covers both the product and the sum, and the parsed days value is reused for the conversion. The isDigitsOnly check stays, so negative input is still rejected. Tests should cover the exact boundary being accepted, one day past it resetting, and a 20+ digit string resetting without throwing.